The box-bounds calculation in MusicWordControlView wraps the centre-to-corner offset in explicit float casts that appear to do nothing. They clutter the code and probably trigger redundant-cast warnings. It should read cleanly, with the computed box position exactly as it is today.

When bounds is built, x and y come from the first text entity's centre point. The code subtracts half of proportionW or proportionH and scales by the preview width or height. The whole expression is then cast to float. Point's x and y are ints, and the 0.5f literal makes the subtraction float arithmetic, provided proportionW and proportionH are float. Multiplying by the int width or height keeps it float, so the cast adds no conversion. If either proportion were a double, the cast would be doing real narrowing. So before dropping it I need to confirm their declared types, and probably any related type changes elsewhere.

Once the types check out, I remove the casts and nothing else. The arithmetic order and the musicText2 handling that follows stay untouched. A test should pin down that, for a known point, proportion and preview size, the resulting bounds left and top match the values the code produces now, so rounding behaviour is unchanged.